When a font element is parsed and then written back out, the East Asian and Western font names are lost. Parsing never stores them in the font style, so the export writes empty or default font names. A round trip should keep both the East Asian and the Western font the document specifies.

When the child FontIo handler finishes, the parse path calls fontStyle.acceptsKey with the East Asian font and fontStyle.computeDefault with the Western font. From their names, these probably only query the style and do not assign anything. Size and color already go through setTextSize and setTextColor, which are the setters the writer reads back. The write path checks containsKey on four keys. It then reads getLatinFont into setWesternFont and getComplexFont into setEastFont. So the fonts never reach the keys the writer looks at, and the names drop out.

The fix is to store the East Asian name with setComplexFont and the Western name with setLatinFont. That mirrors exactly what the writer reads, and it matches how size and color are already handled. I'm keeping the odd mapping of East Asian to the complex slot, because the writer relies on it. I'm also fixing the writer comment that describes the old mismatch. I still need to check which of the four containsKey keys the font setters populate, so that a style with only fonts set still triggers output. A test should parse a font element that has distinct East Asian and Western names, serialize it, and assert that both names come back unchanged in their own attributes.